The balance screen shows the wrong screen's logic. Its factory builds a profile view model, so the balance screen ends up with profile behaviour, and the profile factory does the reverse. Each screen should get its own view model, built from the dependencies it really needs.

Today BalanceViewModelFactory takes six providers and builds MyProfileViewModel from the first four, passing the last two to withBase. MyProfileViewModelFactory has the opposite body: five providers that build MyBalanceViewModel. The bodies and their doc comments were swapped between the two classes. That matches other factory pairs with the same mix-up: Settings/Terms, SetCard/GiftOptions and Cart/ShopCategories. So I'm fixing the pairs together and not patching each one on its own. For balance, the right shape is five providers: the card request, points redemption and data store feed MyBalanceViewModel, and the error mapper and navigator go to withBase(p3, p4). The profile body, with six providers, moves back to its own class. I'm swapping the bodies rather than renaming the classes, because AppComponent refers to the factories by name.

The arity changes, so each place in AppComponent that builds these factories needs a look to make sure its argument count and order match. One such call site already switches from cart to shopCategories. A test should resolve each screen's ViewModel from the component and check that the type is right: balance gives MyBalanceViewModel and profile gives MyProfileViewModel.